The presentation upload dialog no longer builds against the interfaces it depends on. It registers its LiveData observers and reads current values through method names that are unclear and do not match the LiveData API. It asks the upload status for states like "started" and "uploading" that the status interface no longer offers. It also calls an invite-sending helper on the file-share wizard under an outdated name. The dialog and its Drive subclasses should compile again and keep their behaviour: lifecycle-bound observers, ignoring a duplicate submit while an upload runs, correct status and progress views, and sharing the invite text.

Right now `PresentationUploadDialog` wires four observers in its view setup (sharing-in-progress, upload status, share-invite status, loading) through a method called `i`, and reads current values with `f()`. These names are unclear and do not correspond to the `observe(LifecycleOwner, Observer)` and `getValue()` calls LiveData offers. The subclasses and the home-page join dialog use the same pattern. I am switching all of them to `observe` and `getValue`. The observers stay tied to `getViewLifecycleOwner()`, so they still stop when the view is destroyed and are not duplicated on recreation.

The status checks are the delicate part. `submitUpload` bails out when the status reports `isStarted()` and not `isFinished()`. `updateUploadStatus` branches on `isStarted()` and then `isUploading()`. `IProjectUploadStatus` probably exposes `isReady()`, `isFinished()`, `isCanceled()` and `getProgress()` now instead. `DriveShareDialog`'s poll loop already reasons in terms of `isReady()` and `isFinished()`, and `DriveInviteDialog` is moving to `getProgress()` comparisons. So I map "started" to `isReady()` and "still uploading" to `!isCanceled()`. I could instead derive these from progress values, but that would add a threshold the interface does not define, so I stay with the boolean accessors. I still need to check that `isReady()` really means what `isStarted()` meant. The guard comment says a running upload ignores a second submit, while a finished or unstarted one may be confirmed again, and that rule has to keep holding. The send path also changes: `FileShareWizard.sendInvite` becomes `shareText`, with the same address, name, thumbnail and activity arguments. The thumbnail now comes from `getThumbnailUrl().getValue()`.

On edge cases: `getValue()` can return null before the first emission. `submitUpload` and `onUploadingChanged` pass or dereference it directly, unlike `DriveShareDialog.isStatusReady`, which checks for null. I am not changing that here, but it deserves a look. The lifecycle check against `DESTROYED` in `updateUploadStatus` stays as it is.

Other files have to move in step. `DriveShareDialog` now overrides `getStatusView` where `onCloseClick` was, and binds the secondary button to `onCloseClick`. `DriveInviteDialog` now overrides `onUploadingChanged` and `getSpinnerView`. These overrides have to match this base class's methods, so I will confirm those signatures. For tests, I want to pin down three things. A submit while the status is ready but not finished does nothing. A submit after finishing or before starting goes through. `updateUploadStatus` hides the status view when the status is not ready and shows progress when it is not canceled. I also want an observer test showing that a status change after `onUploadingChanged(false)` re-renders the views.